The method that builds the comma-separated address string keeps its result in a local variable with a vague, prefix-style name. The error-handling classes that send a user without stored credentials back to the login screen do it through a private helper named just `intent`, which gives no hint of what it does. Readers have to open the body to learn what each name means. The names should say what they hold or do. The address output, the login redirect and the dialog fallback must behave exactly as they do now.

Right now `address()` starts with an empty string in `mString`. It checks each getter in a fixed order: three address lines, city, district, country, pin, state, phone code, then dob, education, email, names, occupation, phone, profile picture, relation and title. For each non-empty value it appends a comma and the value. At the end it drops the first character to remove the leading comma. Any exception prints a stack trace and returns "". The `m` prefix reads like a member-field convention, but this is a local variable. Since it holds the joined result, I'll call it `joined`.

In `ErrorCode` and `APIError`, the branch taken when `SmartClassApp.getInstance().getCredential()` is null calls a private static `intent(Context)`. That helper builds an `Intent` for `LoginScreen` and adds `FLAG_ACTIVITY_NEW_TASK`. The name describes the mechanism, not the purpose, so I'll rename it `openLoginScreen` in both classes. A comment in `APIError` refers to `intent()` by name and explains why the flag is needed. It has to change with the rename, or it will point at a method that no longer exists. Both helpers are private, so the only callers are the ones inside each class.

I'm keeping this to renames only. The string building could be rewritten with a joiner over a list of values, but that would risk changing the output. The comment in `address()` notes that the field order defines the result. The substring step and the catch-all return of "" are also part of the current contract. A rewrite could change how an exception partway through is handled, so it belongs in its own change. The same goes for the error classes: the `Log.e` tags and the choice between redirect and `alerDialog` stay as they are.

For verification, a test on `address()` should pin three cases. With every field empty, the result is "". With a few scattered fields set, the values come out comma-joined in the fixed order, with no leading or trailing comma. With a single field set, only that value is returned. Pinning these results makes sure the rename changes nothing. The error classes are harder to unit test because they start an activity. At minimum the project should compile, with no remaining references to the old helper name in code or comments.